Text and rating widgets can't be described by the in-app style model. It has styles for buttons and images, but nothing for a text's font, colours, visibility and line limit, or for a star or custom-icon rating bar's border, star count, height and colour. Alignment is also stuck on individual subclasses, so layout code holding a generic style can't ask where a widget should sit. I want text and both kinds of rating bar to have first-class styles in this model, and I want any style to report its alignment, or nothing when it has none. Then shared layout code can position every widget the same way.

Today `InAppStyle` carries only height, width, margin, padding and focusable. `ButtonStyle` and `ImageStyle` each declare their own `alignment: String?` as a plain property. Nothing in this model describes a text widget or a rating bar. The text and rating widgets now import their style types from `app.inapp` and cast the component's style to `TextStyle`, `RatingBaseStyle`, `RatingStyle` or `CustomRatingStyle`. They also hand the style to `ViewStyleUtils.setLayoutGravity(layoutParams, parentOrientation, style)`. That helper probably needs alignment from whatever style it is given, and a base type without alignment forces it to cast to each subtype in turn.

So I'm giving `InAppStyle` an open `alignment` that returns null, and having `ButtonStyle`, `ImageStyle` and the new text style override it with their constructor value. I considered two alternatives. Adding alignment as a base constructor parameter would ripple through every subclass and every place that builds a plain `InAppStyle`. Making it abstract would mean turning the open base class abstract, and it may well be instantiated directly somewhere. The open getter with a null default keeps existing construction intact, and styles that never had alignment, such as the rating styles, report null without extra code. The helper can then read `style.alignment` without a `when` over subtypes.

For text I'm adding a `TextStyle` with font, optional background and border, alignment, a `Visibility` and `maxLines`, plus an optional focused-state style mirroring `ButtonStyle`. `maxLines` uses -1 to mean no limit, and I'm documenting that so the widget code doesn't treat it as zero lines. `Visibility` has only VISIBLE and HIDDEN. Hidden keeps its space, which matters when it gets mapped to Android view visibility later.

Rating bars get a small hierarchy. The rating widget declares its style as `RatingBaseStyle` and reads `heightRatio` and the border from it whichever branch it takes. The star branch also needs a colour, and needs `halfStep` to pick a step size. The custom branch takes its icons from `CustomRatingContent`, not from the style. So `RatingBaseStyle` holds border, `numStars` and `heightRatio`. `RatingStyle` adds `color` and `halfStep`, and `CustomRatingStyle` adds nothing. Every `toString` chains to its parent's, matching the existing button and image styles, so logs show the full picture.

Elsewhere, whatever parses templates into styles still needs a look. It will have to produce these types, and the new content type in the widget file has to line up with `CustomRatingStyle`. Tests should cover several things. A bare `InAppStyle` and the rating styles report null alignment, while button, image and text styles return what they were built with, including through an `InAppStyle` reference. A `maxLines` of -1 survives as -1. The `toString` output for `RatingStyle` and `CustomRatingStyle` includes the rating base fields and the base style fields.